The factory that builds the view binding for the language screen is hard to read and maintain. It extends and calls helpers with unclear short names, so nothing tells a reader it is a three-argument function reference or a view lookup. Its signature string also names a binding class in a package that does not match the class it actually constructs. I want this factory written against the standard Kotlin function-reference and AndroidX view-binding types, with a signature that agrees with its owner class. Inflation and lookup behaviour should stay exactly as it is today.

Today the factory extends `ga.i_2`, implements `fa.q_2`, and does its work in `f(obj, obj2, obj3)`. It casts the three arguments to a `LayoutInflater`, a `ViewGroup` and a boxed boolean. It null-checks the inflater through `a7.a_2.m("p0", ...)` and inflates `R.layout.activity_language` with attach set to false. It adds the root to the parent only when the flag is true. It then looks up `anim_view_save`, `fl_ad`, `il_app_bar`, `rv_lang`, `toolbar`, `view_bg_recycler` and `view_save_lang` through `e0_2.b`, updating `i` before each required lookup so that a failure can name the missing view. When everything is found it returns an `ActivityLanguageBinding` built from the root `ConstraintLayout` and five of those views.

The trouble is mostly legibility and one inconsistency. None of `ga.i_2`, `fa.q_2`, `e0_2.b` or `a7.a_2.m` says what it is. Their roles are still clear from use: a function-reference base with arity 3, a three-argument function interface, a child-view lookup, and a parameter null check. The signature string points at `hazel/mobile/chatbotarr/databinding/ActivityLanguageBinding`, but the class it builds is imported from `databinding`. So any reflection or error text based on that descriptor points at the wrong place.

I'll map each piece to what it is. The base becomes `FunctionReferenceImpl`, the interface becomes `Function3`, and `f` becomes `invoke`. The null check becomes `Intrinsics.checkNotNullParameter(layoutInflater, "p0")`, which takes the value first and the name second, so the argument order flips. The lookups become `ViewBindings.findChildViewById`. The owner class becomes `AnimatedListBinding`, and the descriptor becomes `Ldatabinding/AnimatedListBinding;` so it matches the class passed as owner. I considered keeping the existing helpers and only fixing the string, but the sibling inflaters for history and delete are getting the same treatment. Leaving this one on the old names would make it the odd one out.

The behaviour must stay the same. Attach stays false during inflation, and `addView` still runs only when the flag is true, so the root is never added twice. The lookup order and the `i` bookkeeping stay, so a missing view is still reported by the same id. `view_bg_recycler` is still looked up without being checked or stored, so its absence still does not fail the binding. `il_app_bar` is still required but not kept. I need to confirm that `AnimatedListBinding` has a constructor taking the root `ConstraintLayout`, the `LottieAnimationView`, the `FrameLayout`, the `RecyclerView`, the `Toolbar` and the save `View`, in that order. I also need to confirm that whatever reads the binding's fields still finds the same names.

Other code needs attention as well. Anything that calls `f` on this inflater or treats it as `fa.q_2` probably has to move to `invoke` and `Function3`. Any code that casts the result to `ActivityLanguageBinding`, most likely the language activity, has to use the new type. `LanguageAdapter` and the other inflaters are moving to `RecyclerView.Adapter`, `Function1` and `Intrinsics` at the same time, so the callers that pass these around should line up once all of them are done.

A test should inflate through `INFLATER.invoke` with attach false and check that the parent gains no child. With attach true, the parent should gain exactly one child, and it should be the binding's root. It should check that each required view is wired to the matching binding field. It should check that a layout missing `view_bg_recycler` still binds, while one missing `view_save_lang` fails and names that id. Finally, it should pin down that the signature string ends in the descriptor of `AnimatedListBinding`.